Across the activities and fragments, view lookups still use explicit casts such as `(TextView) findViewById(...)` and `(AdView) findViewById(R.id.adView)`. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code, trigger IDE "redundant cast" warnings, and keep otherwise unused `AdView` imports alive. The wanted outcome is lookups with no casts and with unused ad imports dropped, with no change in what any screen does.

In ProductsListingActivity, `onCreate` assigns `backButton`, `title`, `gridView` and `sortBy` through explicit casts. The sort-by dialog does the same for `newArrival`, `lowToHigh` and `highToLow`. The banner is wired up as `Utilities.ad_banner((AdView) findViewById(R.id.adView))`, and that line is the only reason `com.google.android.gms.ads.AdView` is imported here. Since `findViewById` is declared generic over `T extends View`, the compiler infers `T` from the assignment target or the parameter type, so every one of these casts is redundant.

The cleanup is mechanical. I strip the casts, and once the `AdView` cast is gone I drop the import. For the `ad_banner` call, inference works whether `Utilities.ad_banner` takes an `AdView` or a plain `View`, but not necessarily against an overloaded set. I should confirm that, because inference against an ambiguous overload would fail to compile. Fields keep their declared types, so runtime behaviour is unchanged. A mismatched layout would still throw `ClassCastException` at the same point, because the compiler inserts the cast at the call site. The dialog lookups go through `Dialog.findViewById`, which probably needs to be the generic variant too. The build will show that.

The same pattern appears in ProductDetailActivity, DogBreedsActivity, SingleBreedActivity, OrderHistoryDetailActivity, HomeFragment's view and adapter lookups, and probably other screens. I'll sweep them all together so the codebase reads consistently, and remove each `AdView` import once it has no remaining use. There is no behaviour to unit test here. The checks are a clean compile with no redundant-cast warnings, and a quick launch of each screen to confirm that views, the sort dialog and banner ads still bind.